In the prescriptions screen's home-care tab, tapping the share icon on a prescription row does not reliably fetch that prescription's own PDF. Sharing should start a download of the file that belongs to the tapped home-care prescription, not some other file and not nothing, so the user can forward the document they actually picked. This behaviour should also be covered by a regression test.

Only a test changes here, so the production code in HomecarePrescriptionFragment's adapter probably already does the right thing or is fixed elsewhere. My job is to pin the behaviour down. The flow I need is: go to the prescription bottom tab via tapBottomBar(R.id.action_prescription), switch PrescriptionHomeFragment's TabLayout to the second tab (index 1, the home-care list), take the first row of R.id.recycler_view, and tap ivSharePrescription. The share handler likely goes through DownloadManager rather than an intent. So the cleanest observable effect is the download that gets queued, not a chooser intent.

Under Robolectric, DownloadManager is shadowed, and querying it with an empty DownloadManager.Query should return the enqueued requests. I assert the cursor has a first row and that its COLUMN_URI equals the test server's URL plus "/files/homecare-403.pdf". That ties the download to the specific home-care record in the fixture data rather than to a regular prescription's file. To support this I need to import DownloadManager and Cursor. I still need to check that the fixture actually serves homecare-403 as the first row.